BaseActivity currently has several overlapping ways to put a fragment on screen, among them showPopup and showFragment, and callers pick between them inconsistently. Popups such as the guider selector should all open through one clearly named entry point, so that callers stay consistent and easier to maintain.

In this fragment, the guider selector opens through showPopup on BaseActivity from two places: the click handler and a later direct call after the selector's listener is set up. Other callers in the project use showPopup or showFragment for the same kind of popup. For example, CustomerUpgradeFragment and PopShoppingCardFragment use showFragment to open the same PopupGuiderSelector. That inconsistency is the problem. I am moving every popup-style caller to addFragment, and the page-style showFragment(learning, false) becomes pushFragment, so the name of the method tells you which kind of display you get.

I am keeping the null-safe cast, (activity as BaseActivity?)?., so a detached fragment still does nothing. The selector's setup and listeners stay as they are. Only the call that displays it changes. The sibling PopEvvoVelModifyGuideFragment and the Java fragments and adapters need the same swap. I should still check that addFragment behaves like the old showPopup: overlay on top, back press dismisses, no replacement of the current page. A test should confirm that the selector opens over this fragment and that onBackPressed closes it.